The setters in PSTArch_UserMachineAssocResp name their parameter `oId` even when they take a result code, an error string or an association-info object. This misleads readers and makes the class inconsistent with the other response models being cleaned up. Each setter's parameter should get a neutral, accurate name that matches the convention used across the codebase. Behavior must not change.

Right now `setResult`, `setErrorString` and `setUserMachineAssocOutInfo` each take a parameter called `oId`. None of them has anything to do with an id. `setResult` takes an int result code. `setErrorString` takes a String. `setUserMachineAssocOutInfo` takes a `PSTArchUserMachineAssocInInfo`. Each setter saves the old field value in a local named `oldId`, assigns the parameter, then calls `firePropertyChange` with the matching `Fields` constant. The name looks copied from one setter to the next. The sibling models being touched alongside this one use a mix of their own names, such as `xs`, `p`, `arg`, `v` and `aObject`, and they are all moving to `value`.

I'll rename each parameter to `value` and nothing more. Renaming the `oldId` locals would also be reasonable, but the other models keep their own local names, so I'll leave them alone to keep this change narrow. A parameter name is not part of the binary signature, so callers don't need to change. Reflection-based code that reads parameter names would be affected, but that is probably not used here. No test should change. The existing property-change assertions should still get the same old and new values for `Fields.RESULT`, `Fields.ERROR_STRING` and `Fields._USER_MACHINE_ASSOC_OUT_INFO`.